The fake device editor generates random identifiers in hex groups, such as a MAC-style address. Each group can come out anywhere from 1 to 8 hex digits, so the results look malformed. Each group should always be exactly two hex digits, with leading zeros kept.

Right now each group comes from Integer.toHexString(Random.defaultRandom.nextInt()). That call takes the full int range, so a value of 255 gives "ff" and a negative value like -1 gives "ffffffff". Small values lose their leading zero too, so 5 gives just "5". The group is appended to the builder from a_2.a(str), then upper-cased with Locale.US. What comes out is a string whose groups vary in length, which is probably not the format the rest of the editor or the faked device expects.

My fix is to draw nextInt(256) so the value stays below 256. I then OR in 0x100, which makes toHexString always return three digits starting with "1", and drop that first character with substring(1). This avoids String.format, keeps the existing checkNotNullExpressionValue and Locale.US upper-casing untouched, and needs no extra padding logic. The comment above the call has to describe the new two-digit behaviour. A test should check that every generated group matches two upper-case hex digits, including values like 0 that need a leading zero, and 255.